When the Launcher runs with measure_latency enabled, no latency numbers come out of it. The latency taps only reach the game after the player presses start, and nothing presses it during the headless run. Any results file that does get written stays inside the activity's files directory. A launcher run should actually collect latency trials and leave the results somewhere a developer can open once the run finishes.

Right now the Launcher builds the CloudGamingActivity, then loops for Integer.getInteger("seconds", 8) times 10 steps. Each step sleeps 100 ms and idles the main looper for 100 ms. After that it captures the decor view into a bitmap. Nothing ever clicks R.id.start_button, so with measure_latency on, the measurement never gets going. The test code already notes that taps only reach the game once start has been pressed. The coarse 100 ms steps also fit poorly with measurement. MeasureLatencyTest now idles in much smaller steps while a tap is pending, so the clock stays close to real time. I'm going to use 10 ms sleep/idle steps and run 100 steps per second, which keeps the total duration the same. On each step, when measure_latency is set and start.isShown(), I'll call performClick(). If the panel returns, that check clicks it again. Without the flag the button is left alone, so normal screenshot runs behave as they do now.

After the loop I'll look for measure_latency_results.json in activity.getFilesDir(). If it exists, I'll copy it into target with REPLACE_EXISTING, so a second run doesn't fail, and print its path. If the file is missing, for example because the run was too short to produce it, I'll skip it quietly and still take the screenshot. This needs imports for File, Files, Path and StandardCopyOption. I should probably check that target exists relative to the working directory.